The edit-profile screen calls AlertDialog.Builder through single-letter methods, `a` and `b`, whose meaning is unclear. Both the change-password dialog and the password-changed confirmation should use the builder's ordinary named calls. Then a reader can tell what each call sets, and the code stays consistent with the other fragments.

In the change-password branch of onClick, the code builds a dialog with `builder.a(R.layout.change_password)`. From its argument, that call sets the dialog's content layout. In the onSuccess callback, `builder.b(getString(R.string.password_change_success))` probably sets the message text. Nothing in the names says so, which makes both calls hard to read. The calls beside them already use the plain names: `setPositiveButton("Ok", ...)`, `create()`, and the window background setup. I will replace the two with `setView` and `setMessage`, which fit the arguments passed. Behaviour should not change.

The same cleanup is needed wherever these letter calls show up. In DealerLocatorFragment, `b`/`a`/`b` become `setMessage`, `setPositiveButton` and `setNegativeButton`, and adapters' `e()` becomes `notifyDataSetChanged()`. That shows `b` is overloaded: with one argument it is the message, with a listener it is the negative button. I have to read each call site's argument list and not map names blindly. A manual check should confirm that the change-password dialog still inflates its layout and that the success alert still shows its message.